The constructors and public methods here check their parameters for null through a helper called only `Preconditions5.e`. That name says nothing about what the call does. Anyone reading `UserRepositoryProvider2` or any of the many other classes that use it has to look up the helper to know it is a non-null parameter check. The check should read for what it is at every call site, with the same behaviour and the same parameter names in the messages.

Each method in `UserRepositoryProvider2` starts by passing every reference parameter and its name string to `Preconditions5.e`. These are the constructor's application, securePreferencesFactory, gson and welcomePacketUtils, the userGuid and languageId in `getLanguageRepository`, and userGuid in `getUserCache`. The single-letter name is the whole problem, because the calls themselves are correct. I want a name that states the contract, and `checkNotNullParameter` does, since each call checks one argument and reports it by name. The same helper also has a `d` method, used elsewhere with a value and a description string. I'll leave it alone here because it is probably a different kind of check and deserves its own look. I'm also not wrapping the helper or adding an alias. A second name for the same check would leave readers wondering which one to use.

The rename has to reach every caller at once, or the build breaks. That means the helper's own declaration plus many other classes, including `UnsyncedProgressPusher`, `ThankYouFragment`, `PlanDataStore` and `VideoFeedbackPresenterImpl`. Every name string must stay exactly as it is, including the odd ones like "this$0", "$languageId", "<set-?>", and "languageData" for a parameter called courseRequest. Otherwise failure messages would change. A test should assert that passing null still throws and that the message names the parameter as before.